The HTTP client in com.alsania.http is exposed as HttpRequest2, and every caller has to import, construct and type its callbacks against that numbered name. The barrage sender in particular uses HttpRequest2 in its loudspeaker and fly-screen send and query calls, and it also appears across the login, share, army and mass-send screens. We want the client known by a plain HttpRequest name across the codebase, so there is one obvious request type to reach for. Behaviour must not change: the same URLs, parameters, parsers and execute paths as today.

BarrageSender talks to the server in four places. Two send a message: they build a URL from ApiConfig.loudspeakerUrl or ApiConfig.flyScreenUrl, add "uid" and "text" parameters, and call executeOnMain. The other two query state with an empty RequestParams and a ResponseParser(1), and call executeGet. All four construct an HttpRequest2 from the URL, params, parser and context. Each passes an anonymous OnRequestFinishListener whose onRequestFinish takes an HttpRequest2 and the result, which it then casts to a JSONObject to read the status and message keys.

What needs to happen is a rename of the type at every point where callers touch it. The request class is becoming HttpRequest, and the listener callback signature has to follow it. OnRequestFinishListener probably declares onRequestFinish with the request class as its first parameter. If I change the import and the constructors but leave the overrides typed as HttpRequest2, the @Override annotations will fail to compile. So in this file I change three things: the import, the four constructor calls, and the four callback parameter types. RequestParams, ResponseParser, OnRequestFinishListener and the URL building all stay as they are.

I could keep HttpRequest2 as a thin subclass or alias so callers can move over gradually. But Java has no type aliases, and a subclass would not match the listener's parameter type unless the interface stayed on the old name. A mixed state would be more confusing than one clean sweep. So every caller moves together. The other sites include AudioShowActivity, which also uses the static transform helper for serviceType-based URLs and the share-result call with a null listener. The rest are TeltezoLoginListActivity, SendMassTeamActivity, ArmySetInfoActivity and ArmyCreateActivity. Further call sites probably exist, and I still need to search the whole project for any remaining HttpRequest2 reference, including any in string-based reflection or in ProGuard rules.

The edge cases are the ones the code already has, and I am not changing them. The result is cast straight to JSONObject with no null check, and the dismissProgressDialog call on the send paths runs first in the callback. The rename must not reorder anything. For transform, the mode argument (0 or 1) has to stay exactly as it is at each call site. I also need to confirm that the renamed class still provides transform, executeGet and executeOnMain with the same signatures, and still has the four-argument constructor that accepts both ResponseParser and the ResponseHandler, StatusResponse and RequestResult types used elsewhere.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test of the barrage paths should pin down a few things. A send request should go to the loudspeaker or fly-screen URL with the "uid" and "text" parameters. A query should use GET, while a send should use the main-thread execution path. The listener should receive the parsed JSON, and status and message should be read from the same keys as before. A similar check on AudioShowActivity should confirm that a serviceType of 2 still selects transform mode 1 and that only an httpType of exactly "GET" uses executeGet.